When the activation response is handled, the parsed detail is wrapped in an extra holder object only so its result can be read straight back out. This adds clutter and an extra dependency to the main screen for no benefit. The handling should read the parsed detail directly and behave exactly as before.

Right now MainActivity fills an ActivationDetail from the response JSON, setting result, message and remaining days. It then creates an ActivationDetailW, stores the detail in it through setActivateScratchcardnewResult, and branches on getActivateScratchcardnewResult().getResult(). The wrapper adds nothing, because the getter should hand back the same detail object. I still want to check ActivationDetailW to confirm it is a plain holder, with no copying or defaulting in its getter. If it is, branching on detail.getResult() is equivalent, and the code that follows already reads detail.getRemainingdays() directly.

I am not going to reshape the response parsing or the rest of the branch. I only drop the wrapper and its import from this file. I will search the project for other uses of ActivationDetailW before considering removing the class, and for now I leave it alone. A test should cover the case where Result is true and the case where it is false. It should check that activated, rDays and the stored info come out the same as before.